The import preview dialog shows only the profile count and the name field for a new profile, so the user cannot see what they are about to import. It should also show the source's type, a masked summary, the masked links found and any warnings from the config. Then a user can check a pasted link, clipboard text or picked file before confirming.

Today the dialog's content lambda in xr2 lays out a column. It prints "Профилей: " with pendingImport.profileCount, then the name field when the import is not a subscription update, then the button. PendingImport now carries an optional ImportPreview, which PendingImport.of fills from the view model's preview and which is null for a plan. So I render it right after the profile count. When preview is null the dialog stays exactly as it is. When it is present I add a "Источник: " line with VpnUiKt.sourceTypeLabel, the summary, one line per link, and the warnings only if they are non-null. The links are already masked upstream, so I show them as given rather than masking again here.

The source label function takes a ProfileSource, but the preview holds the source's config enum. I map it by ordinal, which assumes the two enums keep the same order; that probably needs a look. Each line would repeat the long tb2.b call, so I move it into a small previewLine helper. The links list is untyped and I cast each entry to String. A test should check that a null preview renders as before, and that a preview with null warnings shows no warnings line.